The simple-mode record selector no longer builds against the reworked learning and statistics layer. Word selection modes now come from the learning config package, the learning status exposes its checks and box-move action under new names, the store's statistic items come from its statistic factory rather than its config, and a record's state is finalised differently. The check and repeat selectors already follow these conventions. The simple-mode selector should do the same, with unchanged behaviour, so that simple-mode learning compiles and keeps selecting, moving and recording words as it does today.

Today the selector imports WordSelectionMode from the old core config package. In BLITZ mode it asks the learning status isLearnedBlitz() to decide between LEARNED and NOT_LEARNED. In applyBoxMove it reads nextBoxMove(), then clears the repeat flag and dispatches on the action. When the checkbox is toggled it adds getConfig().newItem() or getConfig().repeatItem() to the state, and it finishes with commitChanges(). updateNewWordState resets the state when isNewWordAllowed() is false or the phase is not NEW_WORDS. It always ends with commitChanges(). The statistics and learning types behind these calls have been reworked, so none of them resolve any more.

I'll follow what CheckHelper and RepeatSelector already do rather than add adapters that keep the old names alive. The box-move action becomes learnStatus.type, and the final step becomes state.close(). The default new item becomes getStatisticFactory().peekFirst(), as CheckHelper now uses for the same "add to word set" step. The repeat item has no direct counterpart in the other files. I'll use getItem(1), on the probable reading that the factory's first entry is the new-word item and the next one is the repeat item. That ordering still needs a look in the factory itself. Likewise, isLearned() stands in for the blitz-learned check, and isEnabled() for isNewWordAllowed(). CheckHelper maps a differently named old check (isFresh) onto isEnabled too, so I want to confirm that isEnabled really means "new words allowed" here. If it does not, the reset condition in updateNewWordState inverts in practice.

Control flow stays as it is. The repeat flag is still cleared before any move, whatever the action, including a null or unlisted one. close() still runs unconditionally at the end of the toggle handler, including for forced records and unlisted modes, and at the end of updateNewWordState. Only the reset branch of updateNewWordState adds an item. The REPEAT branch's date handling is untouched.

Other callers of the removed names across the project probably need the same migration; I'll sweep for leftover commitChanges, nextBoxMove and getConfig uses. Tests should pin down the following. BLITZ maps learned and unlearned status correctly. In applyBoxMove, the repeat flag is cleared for every action, including null. Unchecking in BLITZ adds the first factory item, and checking adds the item at index 1. close() is called exactly once on every path. updateNewWordState leaves the state alone apart from the repeat mode when the status is enabled and the phase is NEW_WORDS, and resets it and adds the first item otherwise.